The friends screen has several robustness problems. When a join-uids broadcast or intent extra arrives, the member list cannot be modified afterwards, so later updates that add or remove entries crash. Closing the screen leaves the floating index letter overlay attached to the window, which leaks it. When a refresh request fails, the screen can stay stuck in its refreshing state and ignore further pulls. Fix these so the screen behaves reliably.

Right now mJoinUids is built from Arrays.asList over the split uids string, both in initialisation and in the group broadcast receiver. That list is fixed-size, so any later add or remove on it throws UnsupportedOperationException, and the receiver's else branch calls mJoinUids.clear(), which would fail on it too. Wrapping the result in a new ArrayList gives a mutable copy and matches the empty ArrayList fallback the code already uses. I prefer this to changing each call site that mutates the list, since there are probably several and they all expect an ordinary list.

In onDestroy only the receiver is unregistered. mDialogText is a view added through mWindowManager, so it outlives the activity unless it is removed. I remove it there, but only when it is non-null and still has a parent, because removing a view that was never attached, or was already detached, throws.

For refresh, onFailure calls onRefreshComplete but never resets mIsRefreshing, and onError does neither, so a failed request blocks later refreshes. I clear the flag in both callbacks. In onError I post onRefreshComplete through mHandler, because that callback probably runs off the main thread. The existing message with what set to 3 stays as it is. A test should check that after a failure or error another pull-to-refresh starts a request, and that clear and add work on the list after a broadcast.